The state-handling callbacks in StateTask start coroutines and compare values through helpers whose names say nothing: `tt.L(scope, null, job, 3)`, `ChartUtils.scopeOf(vm)` and `ChartUtils.equal(...)`. A reader cannot tell what context or start mode a job gets, or which scope owns it. A chart utility also hands out a view model's coroutine scope, which is misleading. I want these sites to use the standard coroutine launch, the view model's own scope and the standard null-aware equality, so the code reads plainly. Behaviour must not change.

Today each branch of StateTask that needs background work calls `tt.L` with a scope, a `null`, a freshly built job object and the literal `3`. This happens when the block is running, when the sheet's `confirmChange` accepts `Expanded`, when training text or config is saved, when a chain is handled, and when a shortcut is created. The view-model branches get their scope from `ChartUtils.scopeOf(state)` or `ChartUtils.scopeOf(vm)`. The dismissed-chains branch compares the stored `dismissed_date` with `dateStr` through `ChartUtils.equal`. The names `tt.L` and `ChartUtils` are unclear, and nothing at the call site says what they do.

The shape of the `tt.L` call, with a scope, a null slot, a job and a trailing `3`, probably matches a coroutine launch where the `3` is a mask saying both the context and the start mode take their defaults. I plan to call the launch builder directly and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the meaning and makes it visible. The scope lookup becomes `ViewModelKt.getViewModelScope`, so it is obvious the jobs are tied to the view model's lifecycle. The equality check becomes `Intrinsics.areEqual`.

One alternative is to keep a local helper and just rename it. I prefer the library calls. The sibling coroutine classes are being moved the same way, from `tt.L` and from `BuildersKt.launch$default(..., 3, null)` to the explicit four-argument launch, and from `ChartUtils.areEqual` to `Intrinsics.areEqual`. One consistent spelling across files matters more than a shorter call. Those siblings also replace other unclear helpers at the same time, such as `jx.t` becoming `CollectionsKt.collectionSizeOrDefault` and `n92` becoming `Pair`.

The edge cases are about keeping each branch's control flow exactly as it is.
- In the block branch, the launch and `state.setValue(Boolean.FALSE)` happen only when `block.isRunning()`.
- In the sheet branch, the launch happens only when `confirmChange` returns true for `Expanded`, and `Boolean.TRUE` is returned either way.
- The text and chain branches launch and then clear the dialog.
- The config branch launches and then invokes the callback.
- In the shortcut branch, the launch stays inside its condition and the dialog closes on both paths.

The equality swap has to stay null-aware. `getString("dismissed_date", null)` can return null, and a null stored date must still count as not equal to a non-null `dateStr`, so the set falls back to `BlankSet.INSTANCE`. The job returned by launch is ignored in these branches, as it is now.

For this file, I need to add the imports for `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. After that, any remaining uses of `tt.L` and `ChartUtils.scopeOf`/`equal` elsewhere in the project still need a look, so the helpers can be retired once nothing calls them. I should also confirm that `ChartUtils.scopeOf` really returns the view model's own scope rather than some other scope. If it returned a different scope, the cancellation behaviour would change.

A test should pin down a few things:
- Each branch launches exactly one job, and only under its stated condition.
- The side effects that follow still happen: the flag resets, the dialog clears and the callback runs.
- Jobs launched for a view model are cancelled when that view model is cleared.
- The dismissed-chains read returns the stored set only when the stored date equals today's, and falls back to the empty set when the date is missing, differs, or the set itself is absent.